Several Robolectric view-model test classes each carry their own private polling helper that waits for a condition while idling the main looper. The helpers differ in name, signature, timeout, poll interval and failure message. In one suite it is called waitFor, in another until. This duplication makes the waits inconsistent and tedious to maintain. The voice, scribe, enhanced-scribe and telehealth view-model tests should all wait on asynchronous state through one shared helper, so every suite waits the same way.

In the voice view-model test, a private waitFor loops on the condition until it holds. Each round it checks a 10_000 ms deadline against System.currentTimeMillis, calls idle() to drain the main looper through shadowOf, and sleeps 20 ms. On timeout it fails with "timed out; state" followed by vm.uiState.value. The scribe and enhanced-scribe tests have their own waitFor. It takes a description string, defaults to 20_000 ms, idles before the deadline check and sleeps 50 ms. The telehealth test uses something called until. The same idea is written several ways.

I'll switch every call site to the shared waitUntil from com.torsario.parsai.ai and delete the local copies. Extending each local helper or putting a base class over these unrelated test classes would leave the duplication in place or tie the classes together. A top-level function needs only an import. What it gives up is the voice helper's dump of the UI state on timeout and the scribe helpers' "what" labels. The shared helper's timeout, poll interval and message text still need a look. Its timeout must cover the slowest waits, which the scribe suites gave 20 seconds. It must also keep idling the main looper, or the state flows driven from it will never change.

idle() stays in the voice test because other tests still call it. In the scribe and telehealth tests the Looper and shadowOf imports become unused and can go, unless something else still uses them. The enhanced-scribe test still idles directly before one wait, so its imports stay. No new test is needed. The existing voice tests must still pass: the connection reaching Ready2, speech start, the transcript and assistant command, and reply audio being played.